In ProcessUtils, the list returned by getRunningAppProcesses() is held as a raw List and cast to a typed list inside the for-each header. This causes unchecked-conversion warnings and makes the loop harder to read. The element type should be expressed directly instead, so the code compiles cleanly.

Right now the method stores the result of activityManager.getRunningAppProcesses() in a raw List. It then casts it to List<ActivityManager.RunningAppProcessInfo> in the for-each header, so the compiler raises an unchecked cast warning at that spot. The platform API already returns a typed list of RunningAppProcessInfo. Declaring the local with that element type removes the need for the cast, and the loop can iterate the variable directly. The fields read from each element, such as pi.uid and pi.pid, stay the same, so behavior doesn't change.

One alternative is to leave the raw type and add a suppression annotation, but that only hides the warning. The right fix is to give the local its real type. The raw ArrayList systemList in the same method is probably in the same state. Other files in the project appear to be getting similar cleanups, which I still need to check. This is a type-only change, so a test only needs to confirm that the method returns the same process list as before.